The SDK's public surface is inconsistent and leaks internals. MatrixOnesSdk exposes its context and bridge through Java-style getter calls, while other state is read as properties, so Kotlin callers get an awkward API. The binder manager's notification register and unregister calls are public even though only SDK code should use them. Context and bridge should read as plain properties everywhere, and the notification hooks should no longer be callable from outside the SDK module.

MatrixBinderManager reaches the SDK context in three places: it reads the package name to pass to registerServerCallback, it calls bindService when it connects to the Matrix service, and it casts applicationContext to Application to register activity lifecycle callbacks. All three go through MatrixOnesSdk.getContext(). Since MatrixOnesSdk is moving to exposing context and bridge as Kotlin properties, each of these turns into MatrixOnesSdk.context. The null handling stays exactly as it is. A null context still gives a null bind result, which per the existing comment answers waiters with false and retries after delayReconnectTime. registerActivityLifecycle still uses !! and keeps its documented requirement that the context be set.

I considered keeping getContext() as a deprecated shim, but every caller is inside the SDK. CmdManager and SdkConfigManager need the same rename, so switching everything in one pass is cleaner than keeping two spellings around.

registerNotification and unregisterNotification are only meant for the SDK's own tunnel code, so I make them internal. External code can then no longer put callbacks into notificationSet. Anything outside the module that calls them will fail to compile, so I still need to check the sample apps and tests.

Tests should pin down a few things:
- the binder connects and registers the server callback with the package name read through the property;
- a null context still reports false to waiters and schedules a reconnect;
- notifications registered from inside the module are still delivered.